The list adapter for "my show-alls" does not compile. It imports ViewDataBinding from the wrong package and calls methods with single-letter names, a() on the binding and a() on the holder, that the data-binding and BaseQuickAdapter APIs don't have. It should use the real API names so the adapter builds and behaves as before.

In bindData, MyShowAllsAdapter pulls a ViewDataBinding from the holder and sets variable 65 to the item. It then calls dataBinding.a() and chains holder.a(R.id.iv_delete_shop).a(R.id.tv_right). The import is android.binding.ViewDataBinding, which is not the data-binding package. The single-letter calls don't map to any method I can rely on. Going by their position, the binding call is executePendingBindings, which flushes the binding immediately so the row's views are correct before the manual setText and image-layout work runs. The holder calls are addOnClickListener, which registers the delete icon and the right-side text as child-click targets.

I'm using the real names rather than adding shims, because sibling adapters like PaidDetailAdapter, FreightAdapter and HomeListAdapter carry the same pattern and get the same renames. A quick check that tapping iv_delete_shop and tv_right still fires the child-click handler, and that rows show the right data after scrolling, is enough.